Every time a service is obtained from the API class, a brand-new HTTP response cache is created over the same app cache directory. OkHttp expects only one Cache per directory, so several live caches compete over the same files. This risks corrupted or lost cached responses and wasted work. All clients should share a single 10 MiB response cache in the app cache directory while everything else about client creation stays as it is.

Right now createService builds a new Cache on every call, pointing at MyApplication.getInstance().getCacheDir() with a 10485760-byte limit, and then a fresh OkHttpClient, Dispatcher and Retrofit around it. The only things shared between services are the five threads of DISPATCH_POOL, the cache directory and the TokenAuthenticator singleton. Any two services obtained separately therefore hold two Cache instances writing to one directory. OkHttp allows one Cache per directory, and concurrent instances over the same journal can clobber each other's entries. That is the root problem. The per-call client, dispatcher and Retrofit are not at issue, and I leave them alone.

The fix is to keep one static Cache on API, built lazily by the first call. I guard creation with a synchronized block on API.class because services may be requested from several threads, and an unsynchronized null check could still create two instances. I use lazy creation rather than a static initializer because MyApplication.getInstance() may not be ready when the class loads. The size and directory stay the same. The note above the factory methods currently says only the dispatcher pool is reused, and the javadoc on createService names the cache directory as shared, so I update them to mention the cache. A test should check that two createService calls end up with clients whose cache() is the same instance, and that concurrent first calls still produce only one Cache.